In the media list, rows sometimes show the wrong label or featured badge while scrolling. A row whose media has a label can stay hidden, and a non-featured item can show a featured badge. Each row should reflect only its own media item, even when rows are reused.

In the bind method of MediaAdapter, the label gets its text and is hidden with 8 (View.GONE) when getLabel() is null, but it is never made visible again when a label exists. The featured badge is the reverse: it is set to 0 (View.VISIBLE) when getFeatured() is 1, and nothing resets it otherwise. RecyclerView reuses view holders, so whatever visibility the last bound item left behind carries over to the next one. That is the cause of the stale rows.

The fix is for every branch to set visibility explicitly. I make the label visible in the non-null branch and add an else that hides featuredBadge. I could instead reset all views in onViewRecycled, but setting state fully inside bind keeps it in one place. The premium badge probably has the same gap and still needs a look. A test should bind one holder to a featured item with no label, then bind it to a non-featured item with a label, and check that the label is visible and the featured badge is gone.